The array equality check in Util takes the monitors of its two arguments in argument order. If one thread compares a with b while another compares b with a, each can hold one monitor and wait forever on the other. The Vector equality check already avoids this by taking locks in a consistent order, but the array check does not. I want the array comparison to be deadlock-free under concurrent calls with swapped arguments, with the same lock order used by both checks so they cannot deadlock against each other.

Right now the Vector comparison orders the two monitors by System.identityHashCode. It takes vectorTieLock first when the hashes are equal, otherwise it takes the lower-hash object a second time, which is harmless because monitors are reentrant. Then it takes first and second. The array comparison just nests synchronized(arg1) inside synchronized(arg0) in call order. That is the classic lock-ordering deadlock for swapped arguments. It can also deadlock against the Vector method, because nothing makes the two methods agree on an order.

Copying the ordering logic inline would give me two copies to keep in sync. Instead I'll move it into a private static helper that returns the three objects to lock in sequence: the tie lock or first, then first, then the other one. Both methods will lock locks[0], locks[1] and locks[2]. Returning an array costs a small allocation per call. It keeps the nesting explicit and fits the existing synchronized-block style, so I prefer it over something like a callback-based helper.

For the edge cases: when arg0 == arg1 the hashes are equal, so the tie lock is taken and then the same object is locked twice. Reentrancy makes that fine. Both methods share one tie lock, which is what I want. The null checks already run before locking in both methods, so the helper never sees null. The array method needs one more closing brace for the extra nesting level. A test should start two threads that repeatedly compare the same pair of arrays in opposite order and assert they finish within a timeout. It should also cover equal and unequal contents so the results stay correct.